In PicSelectActivity, some local variables are set and never read, and others only hold a value that is used once. An example is the unused id in the checkbox callback. The aim is tidier code that is easier to read, with behaviour left exactly as it is.

Right now onCheckedChanged reads buttonView.getId() into a local and then does nothing with it, so the body is empty in practice. In the handler passed to CustomerApi.getInstance().getPostSettings, msg.what and msg.obj are first copied into the locals what and obj. Those locals are only used in the code-13 check and the cast to PostSettingVo. The copies add nothing. I'll delete the unused id and read msg.what and msg.obj directly. The method stays and its body becomes empty. Control flow is unchanged: only code 13 is handled, and any other code still leaves samplePictureUrls empty and the grid unbuilt. I'm leaving the existing comments as they are, and the null-or-empty image list case is not touched.

Other activities get the same cleanup, folding one-use locals into their call sites, so this file stays consistent with them. No behaviour changes, so no new test is needed. Any existing tests should still pass, and the code-13 path should still build the sample grid from vo.getImages().